Several activities use meaningless local and parameter names: the onEvent callback takes parameters named i and o, and the Intent that opens the dine-in bill screen is named edit5. These names hide what the values are and make the screens harder to read and maintain. They should be given descriptive names, with no change in behaviour.

In LoyaltyACtivity, the onEvent override takes an int and an Object named i and o, and its body is empty. The submit_dinein_button click listener builds an Intent called edit5 for SubmitDiningBill and passes it to startChildActivity on the TabGroupActivity parent under the tag "SubCategory". Neither name says what the value holds. I'll rename the onEvent parameters to eventId and data, and the Intent to intent. Renaming method parameters does not touch the override's signature, because Java matches overrides on types, not parameter names. I'll give the same onEvent names in LoyalityProgramActivity and rename the Intent in ReviewAndTestimonialActivity so the screens read alike.

This is renaming only. The Intent targets, the tag strings and the getParent() calls stay exactly as they are. I'm keeping the "SubCategory" tag even though it looks odd for this screen, because changing it could alter how child activities are tracked, and that is outside this cleanup. No new test is needed. A build, plus a check that the dine-in button still opens the bill screen, is enough.